The radio activities cast to AudioItem in places where no cast is needed: reading a track from the list adapter, and restoring the pending track-info item from saved state. The casts add noise and redundant-cast warnings. I want them cleaned up with no change in behaviour.

Right now playTrack fetches the track with `(AudioItem) ((AudioListAdapter)adapter).getItem(index)`. onCreate restores pendingTrackItem with `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. Bundle.getParcelable(String) is generic, so its return type is inferred from the assignment target and the explicit cast adds nothing. The getItem cast is only redundant if AudioListAdapter.getItem returns AudioItem, so I still need to check that signature before dropping it. I keep the outer cast to AudioListAdapter, because the field holds the base adapter type.

I'm not moving to the class-taking getParcelable overload. It would need an API-level branch and would change more than a cleanup should. The same pattern appears in the sibling Radio activities, so I'm fixing them all together for consistency. Behaviour has to stay identical: a null from getItem or getParcelable still skips playback or leaves getMetadata false. A wrong type would still fail at the implicit checkcast. A test should cover two things. First, restoring a saved "GettingTrackInfo" item sets getMetadata. Second, playTrack still hands the adapter's item at that index to audioService.